Three failures go unnoticed. A failed logout/login is silently swallowed. Product parsing breaks when an item's `img_720` data is missing or shaped differently. A cancelled data load leaves the loading state stuck. Failures should be reported, parsing should tolerate that data, and cancellation should restore a usable state.

In the logoutLogin handler, the catch block only clears AppGlobal.changeUserLoginAtThisMoment and then returns true, so the user never learns that the switch failed. I'll log the exception through FileLog.Logd, print the stack trace, and show CriticalErrorDialogFragment, the same way other fatal paths report errors. In product parsing, largeImage calls objName.getJSONObject("img_720").getString("slideshow") again. That throws if the object is absent. The value probably already sits in slideshow720 earlier in the method, so I'll reuse it. I still need to check how slideshow720 handles a missing key.

The data loader task resets its state in its normal completion path but has no onCancelled override. After a cancel, mDataLoading probably stays true and blocks later loads. Overriding onCancelled(Void) to clear mDataLoading and reload BusinessGlobal.vodEnabled from prefs "vod" (default 0) fixes that. Tests should cover three cases: cancelling mid-load lets a new load start, an item without `img_720` parses, and a login failure shows the dialog.